The recordings screen fragment and several other UI classes refer to resources through separate imports such as `R$id` and `R$layout`, an unusual form that is hard to read and does not match how Android resources are normally referenced. I want these classes to reference layouts, ids and other resources through the project's standard `R` class, so the code reads conventionally and stays consistent across the UI module.

`MyRecordingsFragment.onCreateView` inflates `fragment_my_recordings` and looks up the tab layout, view pager and toolbar through `R$layout` and `R$id`, each imported on its own line. The same pattern appears in the recording options bottom sheet, the parental unlock dialog and the channel icon view, and there it also covers dimens, strings, styles, colors and drawables. It is unclear why the nested resource classes are referenced this way. Android code normally imports the single `R` class and writes `R.layout.x` or `R.id.y`, and I would rather not rely on the `$` form resolving everywhere the module is built or read. So I am replacing the per-type imports with one import of `mobi.zennotix.brinetix.pxtvui.R` and rewriting each reference as `R.<type>.<name>`.

This is purely a renaming of references. The resource names stay the same: `fragment_my_recordings`, `tablayout_recordings`, `viewpager_recordings`, `toolbar`. The pager adapter setup and child fragment manager use are untouched. Other files that use the same pattern need the same treatment so the module is consistent. That includes less common types like `R$style` and `R$drawable`, and references such as `design_bottom_sheet` that are still written against the app's `R` after the change. The check is simply that the module compiles and each screen still inflates and finds its views. No new behaviour needs its own test.